The playlist manager service is hard to read and some of its comments are wrong. Local variables have names like `intent2`, `mIntent` and `mStore` that say nothing about what they hold. The comment on the current playlist says it includes one that is still loading. The comment on the loader and expander fields says they are non-null only during a load or save. The expand handler calls tracks "files", and one line ends in a stray double semicolon. Please make names and comments match what the code does, without changing any behaviour or broadcast.

The service builds several local broadcasts: not loaded, loaded, expanded, saved and error. Each is held in a local called `intent2`. The factory for load requests calls its Intent `mIntent`. In `loadPlaylist` the copy of the loader field is called `mStore`. The `m` prefix usually marks a member field, so on a local it misleads. `intent2` implies a second intent of the same kind, when it is really the outgoing broadcast. Someone reading `onHandleIntent` has to keep checking which of `intent` and `intent2` is the request and which is the reply.

Several comments are also wrong. `currentPlaylist` is described as "currently loaded (or loading)". It is only assigned after a load succeeds, just before the loaded broadcast, and again after an expansion, just before the expanded broadcast. It never holds a playlist that is still loading, and it does change on expand. The comment on `store` and `expander` says they are non-null only while loading or saving. Nothing in this code clears them, and `loadPlaylist` simply replaces `store` each time, so they keep the last loader and expander. They stay in fields so that CANCEL in `onStartCommand` and `onDestroy` can reach them from the main thread. The `onDestroy` comment mentions only a load. Before I widen it to "load or expansion" I need to check that the rest of `onDestroy` really cancels a pending or running expander. If it does not, the comment must not claim it. In the expand branch, the comments on the titles, descriptions and track-type resources talk about newly constructed "files", but what gets built are tracks. The track-types line also ends with `;;`.

I am choosing renames and comment fixes, not a broader refactor. The five broadcast builders follow the same pattern, and a helper is tempting. But the loaded broadcast must set `currentPlaylist` between building the intent and sending it. The expanded one does the same, and the not-loaded one adds a status extra. Folding them together would hide that ordering, which the comments call out on purpose, and would risk changing behaviour in what should be a readability pass. So each local gets a name for what it carries: `loadIntent`, `activeLoader`, `notLoadedBroadcast`, `loadedBroadcast`, `expandedBroadcast`, `savedBroadcast`, `errorBroadcast`. The comments get rewritten to describe what the code actually does.

The rename of `mStore` needs care. The local exists so that the load code works on one reference even if the volatile `store` field were swapped. Every use inside the try block must switch to `activeLoader`: `load`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`. Any use I miss that still says `store` would quietly read the field again. The null check on the new local stays as it is. The staleness logic is left alone: the current time is taken before `load`, a negative age counts as stale, and a max age of 0 or less turns the check off.

Nothing else in this class should need to change, because every renamed identifier is local. Neither field is renamed. The other playlist manager classes in the project probably deserve the same tidying of broadcast locals and loader field names, and I will check them while I am here.

Since behaviour must not change, a test should fix the observable contract. `createLoadIntent` should produce ACTION_LOAD with the filename and a max age of 0. A failed or stale load should send PLAYLIST_NOT_LOADED with the status name and the filename. A successful load should send PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` must already return the new playlist when receivers get it. A successful expansion should send PLAYLIST_EXPANDED with the id, after `currentPlaylist` has been replaced. The error broadcast should carry the filename and playlist id only when they are non-null.